Several helpers pass raw integers where the Android framework has named constants. Span flags are written as 33, and API-level checks compare SDK_INT against bare 26, 28, 29, 30 and 33. A reader has to know or look up that 33 means exclusive-exclusive span behaviour and which Android release each number stands for. This makes the code hard to review and easy to get wrong when someone edits it. These spots should use the framework's own names for the span flag and the version codes. Behaviour must stay exactly the same.

Today the text-building helper in AppHelpers attaches each span with a literal flag of 33. That covers the StyleSpan for font weight and style, the UnderlineSpan and StrikethroughSpan chosen from the decoration mask, the ScaleXSpan from the geometric transform, the TtsSpan for verbatim annotations and the URLSpan for URL annotations. The same file gates two paths on SDK_INT. setSystemBarsLight uses DecorFits at 30 and above and falls back to the 0x700 layout bits below that. The parent-activity lookup picks between two getActivityInfo flag sets at 29. Elsewhere, ActionFunction adds scroll deltas only at 28 and up, GalleryButtonAction picks READ_MEDIA_IMAGES at 33, and the decoder loop in FunctionAdapter checks BUFFER_FLAG_PARTIAL_FRAME only at 26 and up.

The problem is readability, not behaviour. The number 33 says nothing unless you know it is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Bare API levels force a reader to map numbers to releases in their head. Comments help in some places, such as the "Android 13 (API 33)" note, but comments can drift from the code.

I will import android.text.Spanned and use SPAN_EXCLUSIVE_EXCLUSIVE at every setSpan call. The version checks get Build.VERSION_CODES.R for 30, Q for 29, P for 28, TIRAMISU for 33 and O for 26. I could define local constants in the file instead, but that adds a layer of names that only copies the framework's own. The framework names are the ones lint, IDE quick-fixes and other Android developers already know. Both kinds of constant are static finals, so the compiler inlines them. The bytecode comparisons and flag values stay the same, and a low minSdk does not matter because nothing resolves at runtime.

Some numbers stay as they are, deliberately. The getActivityInfo flag sets 269222528 and 787072 are OR-ed combinations of PackageManager flags. The comment says they must include meta-data for the fallback to work. Breaking them into named flags is worth doing, but it is a separate and riskier edit, because I would have to confirm every bit. The 0x700 layout mask and the decoration bits 1 and 2 are also left alone here. The mask test reads correctly as written.

The main edge case is getting a mapping wrong, for example writing S where R was meant. That would silently move a branch boundary by one release. I will check each mapping: O is 26, P is 28, Q is 29, R is 30 and TIRAMISU is 33. The span flag must stay exclusive-exclusive, not inclusive. Otherwise text inserted at a span's edge would start picking up style, links or TTS. The same literal probably appears in other files too, so I should search the project for setSpan calls and SDK_INT comparisons that still use numbers.

A test should confirm that behaviour is unchanged. It can build a spannable with bold, underline, strikethrough, scale, TTS and URL ranges, then assert that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE for each span. Robolectric tests pinned to the SDK levels just below and at each boundary would show that every branch still switches at the same release.